When there are local photos and no videos, the photo slideshow often never starts. This happens both when the local lists are first loaded and after photos finish downloading from the server. Sometimes the fresh photo list also ends up being treated as the video list, which confuses later checks for whether videos exist. The player should reliably start cycling through local photos whenever photos exist and there are no videos to play. This matters because a photo-only setup otherwise shows nothing.

Around line 603 the code reloads `Local_Path_List_photo` from `MediaList.getPicListpath()`. It then gates photo playback on `Local_Path_List_Video` being non-null and non-empty. Inside that block it only posts `Play_Photo_Runnable` when `Local_Path_List_Video` is null or has fewer than 1 entry. Those two conditions contradict each other, so the photo runnable can never be posted from that path.

The server download path near line 667 has a related problem. Once `count_down_photo` equals `Server_PhotoListpath.size()`, it clears `Local_Path_List_Video` and overwrites it with the picture list from `MediaList_Video.getPicListpath()`. The photos land in the video variable, and the same contradictory checks follow. Both paths also set `is_play_photo_finish = true` just before posting the runnable. That reads as "done playing" at the moment playback should begin, and the runnable probably checks this flag to decide whether to keep cycling.

My fix makes the outer guard test `Local_Path_List_photo`. The inner checks keep testing `Local_Path_List_Video` for null or fewer than 1 entry, meaning "no videos". In the server path I assign the result to `Local_Path_List_photo` rather than the video list, and the variable name `MediaList_Video` can stay for now. Both paths will set `is_play_photo_finish` to false before posting. The `is_surfaceCreated_ok` guard in the server path stays as it is.

The meaning of `is_play_photo_finish` inside `Play_Photo_Runnable` and elsewhere still needs a look, to confirm that false means "keep playing".

A test should pin down that with photos present and the video list null or empty, the runnable is posted and the flag is false. It should also check that the server-complete path leaves the video list untouched. With no photos, nothing should be posted.